When I leave the home screen for another route and come back, focus always lands on the first section, not on the row I was on before I left. On a TV-style interface with long lists of rows, that means scrolling all the way back down each time. On resume, and for later focus requests, home should return to the row that was focused last. It should fall back to the first section only when no row has been focused yet.

Today the ON_RESUME observer launches restoreFocus with latestSections.value.firstOrNull()?.id, and its comment says plainly that resume ignores restoredSectionId. restoredSectionId is declared further down, next to handledRequest, and holds only the section restored first. Later requests reuse it, but nothing updates it as the user moves between rows. The observer closure can't use it anyway, because it is declared after the DisposableEffect that builds the observer. So I'll move the rememberSaveable declaration above lifecycleOwner, where the observer can capture it. Resume will then pass restoredSectionId.value ?: the current first section id.

The state also has to follow the user. In onRowFocused, next to the existing focusedSectionId assignment, I'll write the id into restoredSectionId too. That makes later requests target the last focused row as well, which matches the wanted behaviour. I considered passing focusedSectionId to resume instead. But restoredSectionId is saveable and already feeds the request path, so one variable keeps resume and requests consistent and survives recreation. The observer reads .value at event time, so capturing the state object is fine even though the observer is keyed only on the owner. One edge case: the remembered section can disappear from the list. I need to check that restoreFocus copes with an id not in latestSections, probably by falling back. Tests should pin down that resume after focusing row N focuses row N, that resume with no prior focus focuses the first section, and that the choice survives recreation.